Tests that share the app still leak into one another. A timer started in one test, such as a code countdown that ticks for a minute, keeps running after the test ends and lays out a screen while the next test sets up. The test-settling rule should also stop such leftover timers, so each test starts clean.

The rule returned by Host.settled() is an ExternalResource whose after() only calls settle(), so that no answer of a test reaches the main looper of the next one. That settles pending work, but a timer that is still running, like the code countdown that ticks for a minute, is not finished work to drain. It keeps firing on the Rx schedulers after the test is over and lays out a screen in the middle of the next test's setup. Waiting it out is not an option, since a minute per test is far too long.

So after settle() I call Schedulers.shutdown() to stop the running scheduler threads, and then Schedulers.start() so the next test gets working schedulers again. I do it in the rule, not in each screen, so every test that already uses settled() benefits without edits. A test should start a countdown, end, and check that no screen is laid out during the next test's setup.